The use-case lifecycle API is confusing. Binding a use case to an activity is called `bindLifecycle`, while a method named `bindToActivity` actually takes a ready-made lifecycle transformer rather than an activity. `GetReadProgress` also starts through its own `fetchReadProgress` method instead of the `execute` that every other use case uses. The wanted outcome is consistent names, so callers can tell at a glance what each call binds to and how to start any use case.

Today `ErrorRecoveryActivity` chains `GetReadProgress`, `GetChapter`, `BookInfoUseCase` and a second `GetChapter`. It binds each one with `bindLifecycle(this)` or `bindLifecycle(ErrorRecoveryActivity.this)`, and it starts the first one with `fetchReadProgress`. `ReadHistoryAdapter` instead calls `bindToActivity(activity.bindUntilEvent(ActivityEvent.DESTROY))`, so the method with "activity" in its name is the one that receives a transformer. I want the activity-taking binder to be `bindToActivity` and the transformer-taking one to be `setLifecycle`, which describes what it receives. I am renaming rather than adding overloads, because two methods with the same name and different argument types would keep the confusion alive. `GetReadProgress` should start through `execute` like its siblings, so the odd one-off entry point goes away.

The base use-case class and `GetReadProgress` need the matching renames. Every other caller of `bindLifecycle`, `bindToActivity` and `fetchReadProgress` still needs a look, since a stale call either fails to compile or, worse, lands on the renamed method with the wrong meaning. This is a rename only. The adapter still binds only when `activity` is non-null, and the activity's chain keeps its order and its arguments such as `bookId`. A test should pin down that the chain still runs only when read progress is present, that binding to an activity still ends on destroy, and that the adapter's `setLifecycle` path still ends on `ActivityEvent.DESTROY`.